Code that gets gRPC stubs from `GrpcClient.getCustomStub` no longer compiles. The call sites in the common utilities and the upload handler assign its result straight into blocking-stub and async-stub variables and fields, and the factory apparently no longer returns the requested stub type directly. The build must succeed again, and both the blocking and async upload paths must keep their current behaviour.

In `CommonUtils` there are three places that look up a stub for an ip in `stubMap` or `asyncStubMap`. On a miss, each one calls `updateGrpcMap` and then `GrpcClient.getCustomStub(ip, port, <stub class>)`. It assigns the result to a `tempStub` typed as either `GrpcCommonServiceBlockingStub` or `GrpcCommonServiceStub`, then caches it. The `GrpcUploadHandler` constructor does the same thing with `this.stub`. These assignments probably rely on `getCustomStub` returning the requested type. If its declared return type is now something broader, none of them compile.

Passing a `Class` argument suggests making the method generic over that class, which would avoid casts. I am keeping the fix at the call sites instead, with an explicit cast to the same class that is passed in. That leaves the factory's signature as it is and touches only the code that breaks. The cast always names the class handed to the factory, so a wrong type would only show up as a `ClassCastException` if the factory returned a different stub than asked for. I still need to search for any other callers of `getCustomStub`, since they would need the same treatment. A test should check three things: a blocking lookup returns a usable blocking stub that is cached per ip, an async lookup returns an async stub in `asyncStubMap`, and constructing `GrpcUploadHandler` with a reachable address sets a non-null stub.